Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, which hides the intent from readers. Each call should state its duration by name (a short toast), so the code is readable and consistent, without changing what users see.

In the login-result handling, when userInfo.resultCode is 5, the code shows the "Sorry. Your account is banned." toast by calling AppUtils.showToast with a literal 0 as the duration. It then builds an Intent to LoginActivity and starts it. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that. The same bare 0 appears in LoginActivity, MainActivity, ServerInfoListener, VersionNoticeListener and MenuNotImplementedClickListener. I am replacing it everywhere with the named constant.

Here I pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep the existing helper and its int parameter rather than changing its signature or adding a wrapper, because the goal is readability at the call site and nothing more. The constant equals 0, so the toast still shows for the short duration and the redirect to LoginActivity is untouched. There is no real behaviour to test. I probably still need a search for other showToast calls that pass 0.